When editing a data file in the Update Data File dialog, changes such as a new alias or re-entered location are applied to the existing data file even if the dialog is cancelled. Cancelling should leave that data file exactly as it was, with changes applied only when OK is pressed.

Right now the constructor of ManageTeliumDataFilesDialog stores the item it is given, dataFileToEdit, directly in teliumDataFile. The validation path calls updateDataFile() on every check that passes, not only on OK, and the comment there says so: the edited item is rebuilt or changed in place. So typing in the fields mutates the caller's item, and Cancel does not undo it. That item probably lives in the property page's list, so a later performOk would persist the cancelled edits.

Rather than deferring updateDataFile() until OK, which would touch the whole validation flow, I make the dialog work on a copy. I build a new TeliumConfigDataFileItem from the original's isDefault, alias, file name, target terminals and parent project, and keep null for the "new file" case. The caller should then take the dialog's item on OK, and how it does that still needs a look. The existing dataFileToEdit != null branch keeps using the original for its setup. I also reword the comment near updateDataFile(). A test should add a default data file, then edit it, re-enter its location, change its alias, cancel, save, and check that the stored data file keeps its original alias.